Three pickup test classes each keep their own private copy of the "wait until the POD for a stop has been uploaded" helper, and the copies have already drifted apart. The DP pickup copy advances the main looper's clock while it polls, so a banner shown before an upload can be waited out. The Grab and partner copies do not advance the clock, and the Grab copy can only look at one fixed route. Tests need one shared way to wait for a stop's POD that runs the looper clock and works for any route, so the tests behave the same way.

The DP pickup test has a private helper, `awaitPod(int waypointId)`. It builds a path suffix of the form "routes/<ROUTE>/waypoints/<id>/pods" and calls `TestEnv.waitFor`. On each poll it idles the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then collects every recorded request under "driver/" whose path ends with that suffix. It returns the first match. GrabJobsTest has the same loop as `awaitPodOf`, and PartnerJobsTest has it as `awaitPod(routeId, waypointId)`. Neither of those two idles the looper.

The missing idle is the real difference, not just copied code. The DP comment says a banner before the upload is waited out on the looper clock. If that banner's delay runs on the main looper, a poll that never advances the clock may only see the upload once the paused-looper clock happens to move on its own, and probably not at all in some flows. The DP copy handles this, and the others probably work only because their flows don't show a banner first. I want one helper that always advances the clock, so any of these tests can hit a banner without needing changes.

The natural home is `AppTest`, which all three classes already extend. It holds `mServer`, and `logInToHome` already lives there. I'll make it a protected `awaitPod(int routeId, int waypointId)` that takes the route explicitly. The Grab and DP tests each hard-code a `ROUTE` constant, and the partner test already passes a route. Two overloads, or a route-less version reading some class-level field, would bring back the per-class differences I'm trying to remove. Callers simply pass `ROUTE`.

On edge cases: idling 500 ms per poll in the Grab and partner tests runs posted main-thread work sooner than those tests did before. I expect that to be harmless, because it is what the DP tests already do, but any of their assertions that depend on looper ordering still need a look. Returning `pods.get(0)` keeps the existing "first POD wins" behaviour. A test that expects a retry or a second POD still has to use its own lookup, and GrabJobsTest keeps a separate `pods()` helper for that. The matcher is still an `endsWith` on the suffix, so it stays independent of the API version in the path.

The other changes follow from the move. I'll delete the three private copies, move the `Looper`, `Duration`, `ArrayList`, `List` and `DriverApiServer` imports to wherever the code now lives, and drop the imports that are now unused from the DP and partner tests. The three DP call sites and the three Grab call sites become `awaitPod(ROUTE, id)`. The new section F pickup base class extends `AppTest` and has its own `ROUTE`, so its subclasses get the shared helper without writing another copy.

No new behaviour has to be pinned down. The existing Grab, DP and partner POD tests are the check: they must still find the right job in the recorded POD and see the same actions, failure reasons and item counts. Passing an explicit `ROUTE` should give the same matches as before.